The view-binding code in this comment conversation view, and in many other adapters, holders, dialogs and custom views across the app, still wraps each findViewById call in an explicit cast to the widget type, such as (TextView) or (ImageView). With the generic findViewById in current Android SDKs, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to read. The goal is to drop the redundant casts throughout the codebase so the warnings go away and the code stays consistent. Behaviour must not change.

Today the init block of CommentConversationView fetches listView, sendTv, sendProgressBar and commentEdit with casts such as (ListView) and (TextView). addHeaderView does the same for iconView, nameTv, levelView, timeTv and contentTv taken from the inflated header. The ViewHolder constructor casts layout, icon, nameTv, timeTv, contentTv and levelView. Some neighbouring lines, such as closeBtn, insertLayout and commentLayout, already have no cast. That shows the uncast style compiles here.

The casts are there because findViewById used to return View. It is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. That works whether the target is a field of type TextView or a local declared as ImageView. An explicit cast is then redundant. Runtime behaviour is unchanged: a mismatched type still fails with a ClassCastException at the assignment. So this is purely a source cleanup, and I keep every id, field, local type and listener registration as it is.

I am not switching to view binding or a library such as ButterKnife, even though the repeated findViewById blocks invite it. That would touch layouts, build config and every call site, which is far more than the warnings call for. Removing the casts is minimal and mechanical. The generic signature probably depends on the compile SDK being recent enough, and that should be checked in the build file before trusting it.

The edge case is any place where the assignment target gives no type to infer from. One example is a call used directly as a method argument that expects a View subclass, or findViewById on an object whose static type is not View, Activity, Dialog or Window. Every site in this file assigns into a typed field or local, and headerView and view are Views, so inference holds. The same pattern recurs across the app: UserViewItemHolder, UserSearchListAdapter, UserSocialityListAdapter, UserCareItemHolder, CommonDialog, the two tribe adapters, TypefaceFontItemHolder, ZidianListAdapter, ZidianSearchView and others. Each needs the same treatment so the codebase ends up consistent, and for each I check the target type the same way.

No behavioural test is needed. The main check is that the project compiles and that the redundant-cast lint warnings for these sites disappear. A quick smoke pass should open the comment conversation view, its header, the list rows and the comment input. It confirms the views still bind, and it can catch a mistake the compiler would miss, because a successful build does not show that the views in the layouts match the declared types.